Casting from the player needs to hand the current video between the phone and the cast receiver, with playback resuming where the other side stopped. The player view type has gained type parameters, so the cast player setup in CastManager no longer compiles and must be updated to match.

CastManager builds the cast-enabled player. It adds the cast button, creates a CastCompositePlayerView, wraps it in an OnRewindPlaybackPresenter, and returns an OnRewindVideoPlayerView<*>. The presenter is now generic over the view, the source type and the playback type. VideoPlayback sources are typed as well, with Source<MediaInfo> on the cast side, so the single star projection on the return type no longer fits. I change the return type to OnRewindVideoPlayerView<*, *, *>. That keeps callers independent of the concrete types.

For the presenter, inference from the view alone probably cannot pin down the source and playback types. So I state them explicitly: the view is CastCompositePlayerView, the source type is Uri (which needs the android.net.Uri import), and the playback type is CastCompositeVideoPlayback. That composite plays Uri locally and MediaInfo remotely. I still need to check that CastCompositePlayerView really exposes that playback. A test should build the view through CastManager and check that session start and end switch the playback mode.